The adjustment model's value is named as if it were the original value, yet the seek bar overwrites it on every drag and the filter string is built from it. That name misleads readers. Rename it everywhere to clearly mean the live, current adjustment value, without changing behaviour.

Today `formatAdjustValues` reads `getOrgVal()` from the first eight items. It turns each into a string by concatenation, so the decimal point is a point in any locale, and feeds them to `MessageFormat.format` with `this.format`. The seek bar listener computes `newValue` from the min, max and offset, stores it with `setOrgVal`, and then reapplies the whole config through `formatAdjustValues`. So `orgVal` never keeps an original value. It is the value the user currently has. The name suggests the filter is built from defaults, which it is not.

I could add a separate field that keeps the starting value next to a live one. Nothing here reads an original value back, though, so a plain rename fits better. It covers the field, the constructor parameter, the getter and setter in `AdjustModel`, the listener's setter call, and all eight getter calls here. Other callers of the old accessors probably exist and still need a look. The method should behave exactly as before, including the eight-item requirement. A test should pin down that after `setCurrentVal`, `formatAdjustValues` contains that value with a point as the decimal separator.